The message handler in MainActivity is harder to read than it needs to be. Its parameter has a Hungarian-style name. The call-phone branch keeps a redundant local reference to the activity and an explicit functional-interface cast just to call dialPhone. Clean this up so the handler reads naturally, with the same behaviour for every message code.

Today handleMessage takes a TaggedValue named pTaggedValue and switches on getFirst(). Case 1 reloads data. Case 31 reads a phone number from getValue(), requests CALL_PHONE and RECORD_AUDIO through RxPermissions, and subscribes with a lambda cast to rx.functions.Action1<Boolean>. That lambda calls dialPhone on a captured final local named activity. Case 33 reads an Integer position. The local `activity` is pointless because a lambda inside an instance method already captures `this`, so dialPhone can be called directly. The cast looks like a workaround for overload ambiguity on subscribe. With a single-parameter lambda against RxJava 1's Observable<Boolean>, it should probably resolve to the Action1 overload on its own. I still need to confirm that the build compiles without the cast.

I'm renaming the parameter to `event` and updating each use in cases 31 and 33. I'm not going beyond that into restructuring the switch or the cases in between. Nothing outside this method should need changing, since the override signature keeps the same type. A test should check that code 31 still requests both permissions and passes the phone number and the grant result to dialPhone. It should also check that code 33 still reaches requestCheckStatus with the given position.